The package imagery section misbehaves in several ways. Dragging an image file onto the icon or banner target is offered as a move, so the source application may delete the user's original file. A rejected banner can still wipe out the existing stored banner, and the checksum recorded for a banner comes from the uploaded bytes, not from the PNG actually stored. The open-file warning shows the error text as its title. Secondary packages with branding delegation get the opposite of the intended editability. Drops, storage and permissions should all behave as users expect.

Both DropTarget instances, for iconTargetCanvas and bannerTargetCanvas, are created with DND.DROP_MOVE | DND.DROP_DEFAULT. With a move, a file manager is allowed to remove the dragged file once the drop completes. We only read the image, so the operation should be DND.DROP_COPY. The transfers stay URLTransfer and FileTransfer. Separately, getOpenFileWarningTitle reads IMAGERY_CANT_OPEN_FILE_ERROR, which is a copy-paste slip: it should read IMAGERY_CANT_OPEN_FILE_TITLE.

The editability check is inverted. For a secondary package it returns false when DelegationAccessControlUtil.isPackageSectionAllowed(..., BRANDING) is true, which locks out exactly the packages that were granted branding and unlocks the rest. It needs a negation. The banner branch of the drop handler also returns mainObject.getBranding() as the changed model object. I want it to report mainObject, which probably matches what the rest of the section reports and what the dirty or refresh handling downstream expects. I still need to check that the icon path and the callers agree on this.

saveBannerImage has the main problem. It calls contentProvider.getOutputStream(brandingBannerRelativePath) at the top of the try block, before the size check that both browsing and dropping rely on. Opening that stream probably creates or truncates the stored banner right away, so a rejected image still destroys the existing one. I'll move the getOutputStream call down so it sits directly before ImageIO.write(ImageIO.read(tempFile), "png", portalBannerDest), after validation has passed. The finally handling that closes portalBannerDest has to tolerate a null stream when we bail out early. I need to confirm it null-checks.

The end of the method calls savePortalBannerInModel(tempFile). Because the image is decoded and re-encoded to PNG, the temp copy's bytes differ from what is stored whenever the input was a JPEG or similar, so the checksum does not describe the content. Passing contentProvider.getFileFor(brandingBannerRelativePath) makes the checksum and the model reflect the stored PNG, and the write has finished by then. I should check that getFileFor returns the same location the output stream wrote to. Tests should cover these cases: an oversized banner leaves the previous banner file unchanged; a JPEG banner yields a checksum equal to that of the stored PNG; a secondary package with branding allowed is editable and one without it is not; and a file drop does not remove the source file.